Every UI test that needs a signed-in user repeats the same steps by hand. Each one starts the login screen, types the phone number and password, taps the button and waits for the next screen. Logging in through the login screen should be a single shared step that any test can use. That keeps the tests short and means a change to the login screen only has to be handled in one place.

MainScreenTest's login() registers a Phone with "secret12" and starts LoginActivity through screens.start with an Intent built from RuntimeEnvironment.getApplication(). It fills login_phone_et and login_pwd_et, clicks login_btn, then calls screens.run(2000) to get the activity that follows. ContactsTest, CardsTest, ChatTest, GroupChatTest, ChatHistoryTest, NoticesTest, AccountHubTest, ExpertPagesTest and ExpertReviewsTest each carry a copy of this sequence. I'm moving it into Screens as logIn(number, password), which returns the activity reached after the same 2000 wait.

Each test keeps its own check that the result is MainActivity, because the helper only drives the screen and does not assert. Registration also stays with the caller, since some tests log in with a Phone they already hold and a different password. Once the sequence is gone, the EditText import here is unused, and the other files lose whichever Intent, RuntimeEnvironment or EditText imports they no longer need. Intent and RuntimeEnvironment are probably still used elsewhere in this file, so I'll check before removing them. The existing tests passing unchanged should show the helper behaves the same.